The public launcher field on MainActivity has a name that implies it only opens accessibility settings. In fact it also starts the notification listener, overlay permission and write-settings screens, as well as the in-app touch and location screens. The misleading name makes callers and readers guess wrong about its purpose. The field should get a name that describes its general role, and every caller should use that name.

MainActivity registers two ActivityResultLaunchers in its constructor, and each gets a registry key from mNextLocalRequestCode. The first launcher's callback only refreshes the screen while flowState is 0. Its field name says accessibility, but that no longer fits how it is used. launchPolicyOrSettings uses it for the settings intent with NO_HISTORY and NEW_TASK. BaseSettingDialog launches notification listener settings through it, and on API 23 and above also the overlay permission and write-settings intents. ControlCenterView uses it to start ActivityTouch and ActivityLocation, setting flowState to 2 or 1 first. I want a neutral name that covers all of these uses, so I am renaming the field to settingsLauncher.

This is a rename only. The registration order, the key counter, the contract and the callback all stay the same, so the launcher behaves exactly as before. Because the field is public, I have to update every reference: the assignment in the constructor, the assignment to launcher in launchPolicyOrSettings, the three uses in BaseSettingDialog and the two in ControlCenterView. Anything else that references accessibilityLauncher still needs a look, and a full compile will catch any I miss. I am leaving policyLauncher unchanged. There is no new behaviour to test, so a successful build is the main check. The comment above the field still says "Both launchers" and remains accurate.